In the PagStr sealed class, two grouped sections are opened as regions but never closed. One is the Location string objects, ending after LocationEmptyMap. The other is the onlineservices accessor functions, ending after onlineservicesVacationsAbsenceTitle. IDE folding runs past them into the next section, so the large file is harder to navigate. Each of these regions should end where its group ends.

PagStr is a very large sealed class organised into region-marked groups. After LocationEmptyMap, the Location objects run straight into the KDoc that explains the three-way naming convention, with no region closer. Inside the accessor section, the same thing happens after onlineservicesVacationsAbsenceTitle: it runs into the comment introducing the parcelstamp accessors. Because an opening region marker has no matching end, the fold keeps going past these groups. It probably swallows the following group or breaks the nesting of later regions. I still need to check that the opening markers for these two groups exist where I expect them.

The fix is purely structural. I'll put an endregion comment right after the last member of each group, with a blank line after the Location one so the KDoc stays visually separate. This changes no behavior or signatures, so nothing else needs to change. I'll check the result by confirming the folds in the IDE collapse exactly these groups and nothing beyond them.